In the category sort screen, scrolling the right-hand list always highlights the first category on the left whenever a section header reaches the top, no matter which section it belongs to. The left-hand selection should follow the section header actually at the top. Separately, the scroll handler can crash when the list has nothing laid out yet. Both need fixing so the two panes stay in sync.

When the flat list is built, each category becomes a LEVEL_0 header followed by its LEVEL_1 children. Only the children get setParentPosition(i), so headers keep the default 0. In onScrolled I take findFirstVisibleItemPosition(), and if that item is a LEVEL_0 header I pass its getParentPosition() to updateSelection. Since every header reports 0, any header at the top selects the first category. The comments already say this. The simplest fix is to give each header its own index i when it is added. I could instead look up the following child's parentPosition, or search categories by id, but setting the field at build time matches how the children already work and keeps the scroll path a plain field read.

The second problem is that findFirstVisibleItemPosition() can return -1 when nothing is laid out, and flatItems.get(-1) throws. I'll check currentPosition >= 0 before indexing. I'm leaving the children's handling alone, and I'll update the nearby comments so they no longer say headers keep 0. A test should scroll so that the header of a later section is first visible and check that the matching left row is selected. It should also cover a scroll event while the layout is empty and check that nothing throws.